The bind-phone screen that follows a WeChat login cannot survive being re-created. Turning the phone, or the system rebuilding the screen after process death, cannot restore it, because the WeChat unionid and openid exist only in memory and the fragment has no way to be rebuilt. Rotation should keep the screen, the typed text and both WeChat ids, so binding still works afterwards.

There is a second problem. While the verification-code countdown runs, editing the phone number re-enables the send button until the next tick turns it off. The button should stay off for the whole countdown.

Today `BindPhoneFragment` takes `unionid` and `openid` through its only constructor and keeps them in fields. `newInstance` pulls them out of the bundle and passes them in. The fragment has no no-arg constructor and stores nothing in its arguments, so the framework cannot re-instantiate it. Rotation re-creates the screen, so this breaks the rotate case and not only process death. The clean fix is the standard fragment pattern. `newInstance` builds the fragment with an empty constructor and attaches the bundle with `setArguments`. `onCreateView` reads both ids back out of `getArguments()`. I prefer this to saving the ids in `onSaveInstanceState`, because the arguments are retained and handed back automatically. The bundle must still be non-null. A missing key still gives a null id that goes to `bindMobile` unchanged, and the existing doc comment already states that.

For the send button, the form-state observer calls `setEnabled` with phone validity alone on every change. That overrides the disabled state the countdown observer sets between ticks. I'll keep a `counting` flag and set it from `countState.getCount() > 0` on each count update. The form observer then enables the button only when it is not counting and the phone is valid. After the fragment is re-created the flag starts out false. The view model comes from `ViewModelProviders.of(this)`, so it probably survives rotation, and its LiveData should redeliver the last count and set the flag again. I still want to confirm that order.

The rotation test in the login job tests needs to say that the screen is re-created and still keeps the typed text and the WeChat ids. A test should rotate mid-countdown, then check that binding still sends the original ids. It should also check that typing a valid phone during the countdown leaves the send button disabled.